When the app launches and a login response is already cached, the welcome screen jumps straight to the main page on the strength of that stored data alone. The server is never asked whether the account is still valid, and the session is not brought up the way a fresh login brings it up. Returning users should instead be logged in again automatically at startup. On failure they should see the reason and land on the login page, not inside the app.

Right now, once the config has loaded or the user skips, the welcome activity sets `leaving` and picks a route. It goes to "/app/main" if `AppManager.getLoginResponse()` is non-null and to "/module_login_register/login" otherwise, then navigates and finishes. A stale or revoked cached login still gets the user into main. Nothing refreshes the stored `LoginResponse`, and nothing starts `SessionManager`, which the login and register screens do start after they succeed.

My plan is to make the welcome activity also act as an `AutoLoginView`. When `UserManager.getUserId()` is non-zero and a cached login response exists, it calls `AutoLoginPresenter.autoLogin` with that id. On success it saves the new response and starts `SessionManager`, matching what `NoteLoginActivity` and `SexActivity` do, and then opens main. On failure it toasts the message and opens login. I'm requiring both checks because either one alone could leave the other side inconsistent. The navigate-and-finish step moves into one `open(path)` helper so the three exits share it. I'm not re-validating in the main activity, because checking here keeps a user with a bad session from ever seeing main.

The `leaving` flag still guards against a second entry while the request is in flight, though a skip tap during the call now just waits. A user id of 0 counts as logged out. I still need to look at whether `AutoLoginPresenter` exists with these callbacks and whether it fires them on the main thread. Tests should pin down three cases: no cached user goes to login with no request made, success saves the response, starts the session and opens main, and failure shows the toast and opens login.